The holdings list crashes, or shows an item wrongly, when an investment name contains no digits, because splitting the name into its name part and number part fails. Such names should show in full in the name view, with an empty number view.

Right now the adapter passes `getInvestmentName()` to `CommonUtils.findNumberStart` and uses the result directly in two `substring` calls. These need 0 <= index <= length. For "ABC123" the split gives "ABC" and "123". For a name with no digits, though, the helper probably returns something outside that range, such as -1, and `substring` throws while the row is being bound.

I'd rather not change `findNumberStart` itself, since other callers may rely on what it returns when no digits are found. Clamping the index in every adapter would also add noise. Appending "0" to the argument means a name without digits splits at its own length: the whole name goes to the name view and the number view is empty. An empty name gives index 0, which is also valid. The same call appears in `HtzSetupingAdapter` and `HtzEndAdapter`, so they need the identical fix. A null name still needs a look separately. Tests should pin down "ABC123", a name with no digits, and an empty name.